The local variable in LocationStore.loadLocation has a one-letter name, r, that says nothing about what it holds. It should get a descriptive name, matching the same cleanup of cryptic or misleading local and parameter names in other utility classes. The goal is readability, with no change in behavior.

In loadLocation, the variable r starts as null. The method reads a base64 string stored under "editor_fennelin_location" in the "com.fennelin.fennelinLocation" shared preferences. If deserializing through ObjectInputStream succeeds, r is assigned the cast FennelinLocation, and at the end r is returned. A reader has to trace the whole try block to learn what r means. I'm renaming it to location, because that is exactly what the method loads and returns.

This is purely a rename inside one method. The declaration, the assignment after readObject, and the return all change together. The null start value, the IOException and ClassNotFoundException logging, and the stream-closing code stay as they are. Callers are unaffected because the method signature does not change. Several other classes get the same kind of rename in this pass, such as iMM to imm and intent to source. No new test is needed: existing tests, if any, should still see null when nothing is stored or deserialization fails, and the stored object otherwise.